Picking a year in the date picker's year picker crashes, because the job that should move the month pager to that year throws an "unsupported" error. Choosing a year should move the pager to the same month in the chosen year.

Right now SelectYearJob.s throws UnsupportedOperationException, so any year chosen in the year picker ends in a crash. The job already holds the pager (selection), the shown month's date (viewDate) and the chosen year. The pager's pages count months from January of the first year in the picker's range. The obvious approach is to compute an absolute page as (year − firstYear) × 12 + month − 1. The catch is that the job has no access to the state's range of years. So I work relative to where the pager is: the current page plus (year − viewDate.getYear()) × 12. Each year is twelve pages, so this keeps the same month and needs nothing new passed in.

It assumes viewDate matches the pager's current page. That is probably true because the header is built from the same page, but I still need to check it. Like the other coroutine jobs, the body first calls throwOnFailure on the result and then returns the unit value. Choosing the year already shown leaves the page unchanged. A test should check that choosing a year two later moves the pager forward 24 pages, and that choosing an earlier year moves it back by twelve pages per year.